The device model for this S2Hx variant still depends on JavaFX. Its telemetry groups come back as JavaFX observable lists, and the setpoint parameters it uses to build input signals are an untyped string-to-object map. Because of this, the device logic can't be used or tested apart from the UI toolkit, and parameter lookups are not type-checked. The device classes should expose telemetry groups as plain Java lists and take the project's typed setpoint data. The signal and telemetry output must stay the same, including the three extra currents and the blocking rules.

This class extends Dev_S2Hx_16_3_2 and overrides two methods. The `getTelemetries` override takes the parent's map of `ObservableList<Telemetry>` and looks up the CURRENT group. It appends three `Telemetry16BitImpl` entries, each paired with `MC_9_1.TRANS_TT`. The `getDevSignalsIn` override takes a `Map<String, Object>` and builds an `MC_8_4[]` from `RangingUtils.isForbiddenSelectForFk(currentParams, 6, down, MC_8_4.class)`. That array goes only to the ZNAM_BLK_GEN and UROV_BLOCK inputs. The device hierarchy is moving to `List<Telemetry>` and `SPData`, so these overrides must follow the parent signatures or they stop compiling as overrides.

I'll change only the types here. The telemetry map and the CURRENT group become plain `List`, and the javafx import goes away. The parameters become `SPData`. The forbidden-select lookup moves to `RangirHelper.isForbiddenSelectForFk`, which takes `SPData`. I hold its result as `MC[]` and keep the arguments 6, `down` and `MC_8_4.class`. I still need to check that the calls receiving `button` accept `MC[]` rather than `MC_8_4[]`.

Two assumptions carry over unchanged. First, the CURRENT key must exist in the parent map, or `get` returns null and the adds fail. Second, the parent's list must still be mutable. An unmodifiable `List` would throw on `add`, just as an unmodifiable observable list would, so I'll confirm the parent still builds a modifiable list. The same migration has to happen in the sibling device classes and in any callers that pass parameters or consume telemetry groups.

A test should pin down two things:
- `getTelemetries` returns the parent's CURRENT group plus exactly the three I_*_H2 entries, tied to TRANS_TT.
- `getDevSignalsIn`, given equivalent `SPData`, yields the same signal list and the same not-appointed marks on ZNAM_BLK_GEN and UROV_BLOCK as before.